When a student answers a question in online practice with a photo, from the camera or the gallery, the submitted image path can end up empty whenever the picture was not cropped. The answer should use the cropped image if one exists, and otherwise the original picture's path.

In both image-answer callbacks, the camera one and the gallery one, the adapter clears `data.getStuAnswers()` and then picks a path from `result.get(0)`. The condition checks `getRealPath() != null`, but the branch it guards reads `getCutPath()`. So when a real path exists, which is probably nearly always, the code takes the cut path even if no crop happened and that path is null. The `else` fallback to `getRealPath()` only runs when the real path itself is missing, which makes it pointless. The null check is testing the wrong field.

The fix is to test the same field the branch reads: check `getCutPath() != null`, use it if so, and otherwise fall back to `getRealPath()`. Both callbacks repeat the same block, so both need the identical correction. An empty-string cut path would still be picked, and I leave that alone unless it shows up. A test should pin down that an uncropped pick yields the real path and a cropped one yields the cut path, for both sources.